In the download repository, the methods that rebuild a download item with its asset and media info park the media-info array in a local variable that is used only once, right before it is assigned to the asset's mMediasInfo field. This happens in both the single-item lookup and the all-downloads loop. The redundant temporary adds noise and may trip static-analysis warnings. The goal is a tidier body with exactly the same behaviour.

Right now the single-item lookup by xUUID, and the loop over mDownloadItemDao.getDownloads(), both do the same thing. They fetch the asset with getDownloadAssetByDownloadItemId and ask mMediaInfoDao for the media info by asset.mId. They convert that list to an OTVDownloadMediaInfo array into a local mediaInfos, and on the next line assign it to asset.mMediasInfo. The local serves no purpose: it isn't logged, checked or reused. I'll assign the toArray result straight to asset.mMediasInfo in both places. I could pull the shared assembly into a helper, but that is a bigger structural change than this cleanup needs, so I'll leave the two sites as they are apart from this.

Behaviour must not change. The DAO calls happen in the same order. If asset comes back null, the asset.mId dereference still fails exactly as before, and I'm not touching that here. An empty list still becomes a zero-length array. No other files need edits. Any tests that check a returned item carries its asset and media infos, including the empty-media case, should keep passing unchanged.